The sales payment screen that records a payment against one sale entry builds its fragment transaction by constructing `BackStackRecord` directly and then calling the short methods `i` and `d`. That class is internal to the fragment library and not meant to be used from app code, and the single-letter calls hide what the screen does. The transaction should go through the public fragment API and use named operations, with the same on-screen behaviour.

Right now, once the sale entry id extra has been checked, the activity builds a `SalesPaymentFragment` with `KEY_SALE_ENTRY_ID` in its arguments. Before building it, the activity creates a `BackStackRecord` from the support `FragmentManager`; afterwards it calls `i(R.id.container, fragment, "SalesPaymentFragment")` and then `d()`. I read these as replace and commit. The other payment and customer activities build their transactions the same way and use the same `i`/`d` pair with `R.id.container`, so I'm replacing them together. That keeps every call site on one idiom.

The fix is to get the transaction from `fragmentManager.beginTransaction()`, type it as `FragmentTransaction`, and call `replace` with the same container, fragment and tag, then `commit`. I'm not using `commitNow` or `addToBackStack`, because nothing here adds to the back stack and the commit should stay asynchronous. The tag stays "SalesPaymentFragment" in case something looks the fragment up by name. The missing-extra path that shows a toast and finishes is left alone. A test should launch the screen with a sale entry id. It should then check that a `SalesPaymentFragment` tagged "SalesPaymentFragment" sits in the container with the same id in its arguments, and that pressing back leaves the activity in one step.